The GraphQL adapters in the loan and app packages, GuidAdapter3 for LoanQuery.OnLoan among them, are written against unreadable identifiers: b_2, d_2, p_2, f_2, g_2, and methods called a, b, X0 and o1. Nobody can tell what these adapters do without tracing each symbol. They should be written against the Apollo 3 API's real names for the adapter, reader, writer and string adapter. JSON behaviour must stay exactly the same.

Today GuidAdapter3 implements b_2<LoanQuery.OnLoan> with two methods. In a, it loops on reader.X0(RESPONSE_NAMES), and on index 0 it reads guid through d_2.a.a. Any other index ends the loop, and a missing guid hits the !! and throws NullPointerException. In b, it calls writer.o1("guid") and then d_2.a.b with value.guid. From the shapes, b_2 is the Apollo Adapter, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, X0 is selectName, o1 is name, and d_2.a is the built-in StringAdapter. I map each of these to its com.apollographql.apollo3.api counterpart one to one. I keep the control flow, the RESPONSE_NAMES list, the index-0 branch and the !! exactly as they are, so behaviour does not move.

I could add typealiases over the odd names instead, but that keeps two vocabularies alive and hides the real API. I rename outright. The same mapping has to go into the sibling adapters: NameAdapter, GuidRefAdapter, GuidAdapter, GuidAdapter6, GuidAdapter8, and probably more. Otherwise some files would still import the old i6 and m6 symbols, so I need to check that nothing keeps doing so. A round-trip test should pin down three things: reading {"guid": "x"} yields OnLoan with guid "x", writing it back emits the same "guid" name, and an object with no guid still throws NullPointerException.